Failed click or impression trackers sometimes never get retried. If a request fails after the retry timer has found the queue empty and stopped, the tracker goes back into the queue but nothing sends it again. The queue is also changed from the adding threads, the timer thread and the request callbacks without coordination. Separately, any tracker success fires both the waiting impression callback and the waiting click callback, so a click can report an impression as done and vice versa. Failed trackers should keep being retried, and each callback should fire only for its own kind of tracker.

Today the timer task in `TrackerRetryManager` reads the context, stops the timer if the context is gone or `pendingTrackers` is empty, and otherwise drains the list while the network is connected. Each request is asynchronous. On failure the callback bumps `retryCount` and puts the item back into `pendingTrackers`. On success it fires whichever of `impressionCallback` and `clickCallback` is set, then clears it. `addImpressionUrl` is `synchronized` and calls `startTimer` after adding, and the list is a plain `ArrayList`.

The lost retry comes from timing. The loop removes the item and sends it. The next tick often runs before the request fails, finds the list empty and calls `stopTimer`. When the failure finally arrives, the callback re-adds the item, but no timer is left to pick it up, so the tracker sits in the queue until some unrelated add restarts the timer. The comment above the loop says a failed item is picked up "by this loop or a later tick", and that only holds while the timer is still running.

The fix is to have the failure callback start the timer again after re-queuing. I would rather not keep the timer running forever, since stopping on an empty list is deliberate. That restart only works if the empty check plus `stopTimer` cannot interleave with an add plus `startTimer`, otherwise a stop can land right after a start. The add methods already lock on the manager, so I take the same monitor around the tick's context and empty checks and around the callback's add and `startTimer`. `startTimer` probably does nothing when a timer is already running, since the add methods call it on every add, but I still need to check that it never schedules a second timer. The draining loop stays outside the lock so that network calls never hold it. I also wrap the list with `Collections.synchronizedList` so that single `isEmpty`, `remove(0)` and `add` calls from the three kinds of thread stay consistent. Only the timer thread removes, so a check followed by `remove(0)` in the loop should not race with another remover. I note in a comment on the field which threads touch it.

For the callbacks, each queued item has to know what it is. I give `TrackerRetryItem` an `impression` flag, set it in `addImpressionUrl`, and in `handleSuccess` fire the impression callback only for impression items and the click callback only for the others. The click add path then needs no change, because the flag defaults to false. The single-slot design stays as it is, so a newer add still replaces a waiting callback.

One edge case is a failure callback that arrives after the context has been collected. In that case it restarts the timer, and the next tick then sees the null reference and stops again, which is harmless. A re-queued item whose retries are used up still has to be dropped by the existing count check in the loop, and I should confirm that check still runs for items re-added this way.

The test should reset the singleton through reflection so that its timer starts with a single click tracker. It should point that tracker at a local socket that fails the first request only after the next tick has already emptied the list, and then assert that a second connection arrives. Another test should check that a click success leaves a pending impression callback unfired.